The Kotlin parameter names on our Retrofit service calls are a mix of snake_case and ad-hoc names, and the auth service's profile registration call no longer lines up with them. It still passes names such as militaryServiceState, marryStatus, provinceId, cityId, profilePicture and nationalPicture, and calls the file-part helper with fileParamName, which profile editing does not use. The registration upload should match the same camelCase naming the profile and requests services are moving to, so the project builds and reads consistently. The wire format the server receives must not change.

The auth service builds the register/profile multipart request by calling the interface method with named arguments. Text fields come from RetrofitUtils.Multipart.createTextRequestBody, the military and marriage codes are force-unwrapped with !! and turned to strings, and province and city send their ids. The two pictures are optional. A null Uri yields null, so that part is left out. Otherwise createFilePartWithProgress is called with the server field name "image" or "national_image", and both parts report progress to the same requestListener. The profile service already calls that helper with serverRequestFieldName, so the fileParamName argument here is probably stale and stops this call compiling against the helper's current signature.

The interface parameters are being renamed to camelCase across the services. In the profile service, for example, national_code becomes nationalCode, marry_status becomes married and national_image becomes nationalImage. This call has to use the same names: militaryServiceStateCode, married, province, city, image and nationalImage, plus serverRequestFieldName for the file helper. I keep positional order out of it and stay with named arguments, because the interface takes many same-typed RequestBody values and a silent swap would be easy to miss. The actual multipart field names are probably set by annotations on the interface, so renaming Kotlin parameters should not change what the server receives. I still need to check those annotations. The "image" and "national_image" strings passed to the helper stay as they are.

Nothing changes in behaviour. The null-Uri handling, the !! on both status codes and the shared progress listener all stay. The interface declarations need a look to confirm the exact new names, and so do the requests service and the fragments that call these services. A useful test builds the registration request with and without each picture and checks which multipart part names are sent, including that a null Uri sends no image part.